On the dashboard the toolbar panel starts hidden and nothing opens it, so its buttons cannot be reached. Tapping the picture should show the panel. Each panel button should open its screen on the current picture: colour splash, lighten, beauty, filters, warp, and the frame screen in edit, draw or sticker mode. These are the editing screens the tool strip doesn't offer, so today users can't get to them at all.

Right now the dashboard sets linearLayout to GONE during setup, and the existing comment says Back, Done and Cancel treat the panel as open whenever it is visible. Nothing in the lines I'm touching makes it visible, though, and I see no click handling for paint_image, lighten, exposure_image, btnFilter, the warp button, crop_image, draw_image or sticker_intent. I'll give mainImage a click listener that shows the panel. The existing Back, Done and Cancel handling then covers closing it, so I don't need a second way to close.

For the buttons I'll use one shared listener that branches on the view id, not eight separate anonymous classes. Four screens return a result: ColorActivity, LightenActivity, BeautyActivity and FiltersActivity get request codes 13 through 16. That probably means onActivityResult needs a look to make sure those codes show the new picture and don't fall into the unknown-code toast. BitmapMesh and the three FrameActivity modes start with plain startActivity, and the dashboard picks up their changes in onResume. The frame mode goes in a "FRAME" extra as EDIT, DRAW or STICKER. The fall-through branch assumes that only the three frame ids reach it. Warp has no field, so I look it up by R.id.warp. The test should check four things: the panel goes from GONE to VISIBLE on a picture tap, each button starts the right class with the right request code and frame extra, each screen builds without finishing, and a returned RESULT_OK leaves AppData.currentBitmap shown.